Several tracing-instrumented classes, including this proxy class, refer to AspectJ's static join-point type as `JoinPoint$StaticPart` in imports and in the declarations of the `ajc$tjp_*` fields. That form is a class-file name, not a Java source name, so a standard Java compiler may not accept these sources. They should name the type in a form the compiler accepts, so the project builds reliably. The fields and the tracing that reads them should keep their current behaviour.

Right now the class imports `org.aspectj.lang.JoinPoint$StaticPart` and declares ten static fields, `ajc$tjp_0` through `ajc$tjp_9`, with that type. `StaticPart` is a nested interface of `JoinPoint`, and `$` is only how the nested type is named inside class files. In Java source the compiler may read `JoinPoint$StaticPart` as a top-level type in `org.aspectj.lang`. Whether that resolves depends on the compiler, so I can't count on it. The `ajc$tjp_*` field names are fine: `$` is a legal identifier character, and I leave them as they are.

The fix is to write the type as `JoinPoint.StaticPart` in the field declarations and to import `org.aspectj.lang.JoinPoint.StaticPart`. `JoinPoint` is already imported, so the qualified form works on its own. The nested-type import then goes unused, which is harmless. I considered declaring the fields as plain `StaticPart` through that import, but keeping `JoinPoint.StaticPart` makes it clear which join-point API the type belongs to. It also matches the other tracing classes that need the same edit, such as `DfJavassistCodeGenContext`, `DfInboundOperation`, `DfCDScanReference` and `InboundRemoteServerFile`.

Field modifiers, initialisation order and which index belongs to which traced member must not change. The tracing output depends on each `ajc$tjp_n` still matching the signature built for it. I still need to check the rest of this file and the other instrumented classes for any remaining `$` spelling, in casts, locals or method parameters. The key test is that every affected class compiles with plain javac. A trace record from one of this class's traced methods should then still carry the correct method name.